Several identifiers across the app are misspelled or mis-cased, and that makes the code harder to read and to search. The shared request code for the HIIT bottom sheet reads "BOOTOM_FATMENT…REQUEST_QUDE". The options-menu item variable in the HIIT screen is "lightOnOFf". Other screens have similar problems: "updateTiTle", anonymous "p0" click parameters, and vague timer names in the body-weight screen. I want these names corrected so they read naturally, with no change in behaviour. The request code keeps its value, and the bottom sheet still delivers presets to the HIIT screen as it does now.

In HIITFragment, the preset button opens HiitBottomFragment and passes itself as the target with the request code Constants.HIIT_BOOTOM_FATMENT_2_HIIT_FRAGMENT_REQUEST_QUDE. The bottom sheet later calls getTargetFragment().onActivityResult with that same constant and RESULT_OK. onActivityResult checks requestCode against the constant and that data is non-null, and then reads the five int extras. In onCreateOptionsMenu, a local named lightOnOFf holds the light_on item, and its title is set from isLightAlwaysOn. Nothing is broken. The names are just misspelled.

I'll rename the constant to HIIT_BOTTOM_FRAGMENT_2_HIIT_FRAGMENT_REQUEST_CODE and leave its value at 30. The sender in HiitBottomFragment and the receiver here must change together, or the build fails. I'll rename the field rather than add an alias, because an alias would keep the bad name around. The Javadoc in Constants notes that 30 collides with REQUEST_CODE_ASK_FOR_PERMISSION_TO_MORE_FRAGMENT. Renumbering would change behaviour, so that stays out of scope for a pure rename. I'll rename lightOnOFf to lightOnOff locally.

In the same pass I'll fix updateTiTle in UpdateInformationDialogFragment and rename the Kotlin onClick parameter p0 to v in MoreFragment and UpdateInformationDialogFragment. In BodyWeightFragment, mCountDownTimer1 and mCountDownTimer2 become mExerciseTimer and mBreakTimer, and every start() call has to follow, including the last-break branch. I still need to grep for any leftover uses of the old names. No new test is needed because behaviour doesn't change. A successful compile, plus a manual check that choosing a preset still fills the HIIT intervals and that the light menu title still toggles, pins it down.